When an image is blurred (sigma above zero), tiles near the image edges come out shifted or the wrong size, so the blurred result is misaligned or distorted. Each tile should line up exactly with its place in the image, wherever it sits.

Today, after convolving the padded tile copy, the crop starts at pad_left and pad_top and keeps the copy's width and height minus twice the padding. That only holds when the padding is the full amount on every side. The padded region imgTile is probably clipped to the image bounds, so at an edge the padding on one side is smaller or missing. Then the fixed offset cuts the wrong pixels and the size no longer matches tile r.

I'd rather compute the crop from the geometry than adjust the padding arithmetic. The offset becomes r.x minus imgTile.x and r.y minus imgTile.y, and the size becomes r.width by r.height. That holds whether the padding is clipped or not. The existing guard, which crops only when the copy is more than twice the padding, stays as it is. I'll reword the comment to say the crop cuts r back out of its padded copy. A test should blur an image and check that corner and edge tiles sit at r's origin with r's exact size.